When several file systems are unmounted at once and the user answers No for one of them, that one stays mounted. The follow-up offer to drop file systems from the table still covers all the chosen ones, including the one that stayed mounted. The offer should cover only the file systems that were actually unmounted. The test desk currently answers yes or OK to every message box, so it has no way to exercise that No path.

In UnMountFSAction, the RemoveFSAction is built from filesys, the full selection, and not from newFS. It should probably use newFS, which looks like the list of the ones really unmounted, though I still need to check how newFS is filled. To test this, FsDesk's box closer has to answer something other than yes. Today it walks the box's AbstractButtons and clicks the first one whose lower-cased text contains "yes" or equals "ok". If there is no button, it falls through to "ok".

I'll add a public Vector of scripted answers to FsDesk, in lower case, consumed in order. When the Vector is empty, the closer keeps the current yes/ok rule. Otherwise it clicks the button whose text equals the head and then pops that head. A no-button box also pops an answer, so the script has to match the order of the boxes. The closer reaches the Vector through s_current.

The test unmounts /data1 and /home and scripts "no" for the first box. It should pin down three things: fs:home leaves the table, fs:data1 stays mounted and in the table, and exactly three messages appear.